Presenters across the app switch to the main thread for view updates by calling a helper reached through `com.google.android.gms.internal.mlkit_common.z_2.o`. That is an internal class of a Google ML Kit library, and its name is unclear. The app should stop depending on it and use an app-owned helper with a readable name. View updates must behave exactly as they do now.

Today `CountriesPresenter` loads countries inside `scope.launch`. On `Result.Success` it calls `z_2.o { ... }`, hides the loading indicator, and leaves early with `return@o` if the list is null or empty. Otherwise it stores `result.data.countries`. On any other result it calls `handleError` and then `z_2.o { viewState?.showLoading(true) }`. A comment in `ExchangeRatesPresenter` describes this helper as running the block on the main thread. Depending on an internal type from a third-party library is fragile: a library update can rename or remove it, and nothing in its name says what it does. So I want to point every caller at `app.util4.UiHelpers.withMainContext`, which probably already exists or lands alongside this work.

This is a rename of the call site only. The bodies stay as they are, but the labelled return has to become `return@withMainContext`, or it no longer compiles. Files that import `z_2.o as withMainContext` only need their import changed. Files that use the fully qualified call need the call expression itself changed. I still need to search the whole project for any leftover `mlkit_common` references. A test should check that the empty-list path still leaves the cached and displayed countries unchanged, and that the error path still calls `showLoading(true)`.